The game-detail screen tests each carry their own copies of small view helpers: switching the detail's tab and reading its list, finding a gift's action button, laying out a list row, reading a text view, idling the main looper. GameDetailTest has private copies, and GameDetailRulesTest spells the same steps out inline. The server reset is also done by hand per test. The helpers should be shared so every test reads the screen the same way and starts from fresh seed data.

Right now GameDetailTest holds private `page` and `giftAction` helpers, and `giftAction` leans on `row`, `list` and `indexOf` from DetailTestBase. GameDetailRulesTest repeats the ViewPager `setCurrentItem`, then `idle`, then `list` sequence, and repeats the gift-block lookup through `ll_block_content` and `tv_card_action`. DetailTestBase also has its own `@Before freshServer` that stops the class-wide server and starts another, because ServerTest only starts one per class. I'm moving `page` and `giftAction` up into DetailTestBase so both detail tests call them. The generic pieces, `idle`, `row`, `text(View, int)` and the server lifecycle, belong in ServerTest. There the server will start and stop per test (`@Before`/`@After`), which makes `freshServer` unnecessary. Other screen tests can then use these helpers too, not only the detail ones.

In GameDetailTest itself, the private copies go away along with the imports they alone needed: ViewPager, and a stray duplicate import of GameDesVo. I still need to check that nothing else in that file uses ViewPager, and that the other subclasses of ServerTest don't rely on the old `@BeforeClass` static server setup. `row` keeps its offset of one for XRecyclerView's header. The tests should keep passing unchanged, in particular the empty-listings placeholder on tab 2 and the paid-gift refusal. That refusal depends on seed data being fresh for each test, so its gold balance can't carry over from an earlier test.